The home screen tests check the mall tiles and back-button behaviour, but they do not cover two things users see at once. First, the ad banner slider at the top: it should show a slide after a short wait, and tapping the current slide should open the full-screen zoom viewer with every ad image. Second, starting the app with no network: home should show a dialog with the "no internet" message and hide its main content instead of showing an empty or broken page. Both need test coverage so that regressions show up.

The existing home test waits for the data to load and asserts the three mall tile labels, "Electronics", "Health and beauty" and "Furniture". It says nothing about the ads slider. The slider fills in asynchronously, so I need to advance the main looper a little before asserting. I'll idle it for 300 ms and then require that the SliderLayout behind home_page_ads has a current slider. Then I tap the current slider's view and check, through the shared zoomed() helper, that the pager adapter holds 2 pages. That count probably matches the number of ads the fake server seeds, which I still need to confirm. The tap goes through R.id.slider while the assertion uses home_page_ads. I should check that these resolve to the slider I expect, or the test could pass for the wrong reason.

For the offline case the cleanest hook is Robolectric's shadow ConnectivityManager. I get the manager from the application context and set the active network info to null. This has to happen before openHome(), because the connectivity check probably runs during startup. Making the fake server unreachable instead would test a different path, a failed request rather than "no network". The assertions read the dialog's android.R.id.message text and compare it with the err_internet string resource, so the test doesn't hardcode wording. They also check that home_main_lyt is GONE, so the empty layout stays hidden behind the dialog.

Imports need SliderLayout, Context, ConnectivityManager, View, TextView, RuntimeEnvironment and assertNotNull. The helpers dialog(), view() and zoomed() are shared with the other browse tests, such as the shop detail test that also opens the zoom viewer. It is worth checking that null network state doesn't leak into later tests, though Robolectric probably resets shadows for each test.